The home screen's pager adapter is hard to follow: its class is named `hh`, and its list of pages is a field named `l`. Give both descriptive names so the code that sets up the explore, matches and profile tabs reads clearly and is easier to maintain.

In HomeActivity the view pager is built from an adapter of class `hh`. The activity adds the explore fragment (`g60`), a MatchesFragment and a ProfileFragment to the adapter's `l` list, in that order, and then sets it as `viewPager.adapter`. Nothing in that code says that `hh` is a fragment-backed pager adapter or that `l` holds its pages. That is why I am renaming the class to PageFragmentAdapter and the list to `fragments`. This is a pure rename, so the fragments, their order and the adapter assignment stay the same.

I could leave the class alone and add comments at the call site, but a rename fixes the problem in every file that uses the class. The class file itself has to change. So does every other reference to `hh` or its `l` field, and I still need to search the project for those. I also need to check that `hh0` is a separate class that only looks similar, so I don't rename it by mistake. No new tests are needed: a successful compile plus the existing pager behaviour, three tabs in the same order, is what I'll check.